The set-PIN screen no longer builds against the current shared UI components. The bottom-sheet layout, the vertical spacer, the PIN input fields and the PIN keyboard all now take differently named parameters, and this screen still calls them with the old names. The screen should compile again and behave exactly as before. Focus should move from the first PIN field to the confirmation field once four digits are entered, errors should show on the right field, the keyboard should stay without a biometry key, and backspace should still work. The authentication screen already uses these components and is moving to the same names.

Right now `SetPinScreenUi` calls the shared components with their old parameter names. The bottom-sheet wrapper gets `sheetState` and `VerticalSpacer` gets `size`. Each `PinInput` gets `autoFocusFirst`, `hasError`, `onComplete` and `isFocused`. `PinKeyboard` gets `isVisible`, `horizontalSpacing`, `verticalSpacing`, `onNumberKeyClick` and `onDeleteKeyClick`. The components have been renamed, so these call sites no longer match their signatures. The authentication screen is being updated to the same vocabulary: `bottomSheetState`, `VerticalSpacer(height = ...)`, and on the keyboard `onKeyClick`, `onBackspaceClick`, `biometryEnabled`, `horizontalKeyPadding` and `verticalKeyPadding`.

I could add overloads or deprecated aliases inside the components so that old callers keep compiling. That would leave two names for each concept. The other screen is moving in step anyway, so I'd rather update the callers here and keep a single API. The renames map one to one. `hasError` becomes `isError`, `onComplete` becomes `onPinEntered` and `isFocused` becomes `pinFocused`. On the keyboard, `isVisible = false` becomes `biometryEnabled = false`, and the spacing and click parameters move to their new names. `autoFocusFirst` is the one that does not map: `PinInput` no longer seems to accept it, so I drop it rather than look for a replacement. Focus here is already driven by `pinFocused`, together with the `focusRequester` and `confirmFocusRequester` modifiers and the `pinFocusPosition` effect, so I don't expect losing it to change behaviour. I should still check that `PinInput` has no default that now grabs focus on its own.

The focus logic itself stays as it is. The first input is focused while `originalPin.length + validationPin.length < 4`. The confirmation input is focused at `>= 4`. Those two conditions are exact complements, so the two fields are never focused together. Both the "1234"/"12" example and the "12"/"" example in the comments still hold. The comments, though, mention `isFocused` by name, and they have to follow the rename to `pinFocused` or they will point at a parameter that no longer exists. `PinInput` also takes the PIN value and `actions::onPinChanged` positionally. I need to confirm that its first two parameters are still in that order after the rework, because a silent swap would not show up as a named-argument error.

Beyond this file, any other screen that calls these components will need the same update. Typography tokens may be moving too, given `body1` on the authentication screen. Nothing here uses them directly, but the shared style references deserve a look.

A test should pin down the behaviour rather than the names. After four digits the confirmation field takes focus, and backspacing back below four returns focus to the first field. `displayOriginalPinError` and `displayValidationPinError` each mark only their own field. Keyboard presses reach `onNumKeyPressed`, the backspace key reaches `onBackspaceClick`, and no biometry key is rendered.